WordsTest still gets the latest popup window from the deprecated ShadowApplication.getInstance() singleton. Newer Robolectric versions discourage this, and it may stop working later. The unit-picker test should read the popup from the application's shadow instead, with unchanged behaviour, so it keeps working across Robolectric upgrades.

In WordsTest, the grade/unit picker test clicks current_grade_and_unit. It then calls ShadowApplication.getInstance().getLatestPopupWindow() to get the PopupWindow, asserts it is non-null, and looks up unit_grid in its content view. ShadowApplication.getInstance() is the deprecated static accessor. Robolectric's recommended way is to take the shadow of the actual application object. The file already imports RuntimeEnvironment, so shadowOf(RuntimeEnvironment.getApplication()) gives the same ShadowApplication, and the same getLatestPopupWindow() is called on it. shadowOf is probably already statically imported from Shadows, since the file uses ShadowMediaPlayer; I still need to check that.

Once this call site is changed, the ShadowApplication import is unused, so I remove it. The existing assertions stay as they are. The non-null check on the picker and the grid lookup already confirm that the popup is still tracked under the new accessor.